Touching the ad window always tries to open the configured click link, even when no link is set. An empty link then leads to a pointless or failing launch. When there is no click link, a touch should still dismiss the ad window, restart the ad period and log the event, without opening anything.

Right now AdTouchListener builds an ACTION_VIEW style intent with FLAG_ACTIVITY_NEW_TASK, sets its data from AdConfig.getClickLink(context) after trimming, and calls context.startActivity unconditionally. After that it removes the ad window through AdWindowManager2 and sends the "eventid_AD_Win_Enter" event to MobclickAgent. If the configured link is empty or only whitespace, the trimmed string parses to an empty Uri, and starting an activity with that data makes no sense.

The smallest fix is to skip only startActivity when the intent's data string is empty, and keep the window removal and analytics call as they are. That way the rest of the touch behaviour stays the same. The class doc comment also needs to say that the link is opened only if one is set. I still need to check that getClickLink never returns null, because trim would throw on null. A test should confirm that an empty link and a whitespace-only link launch no activity but still remove the window and log the event.